Several article tests each repeat the same steps to open the article toolbar's overflow menu: click the more icon, settle, then fetch the latest popup. The share test and the bookmark test should reuse one shared way of opening that menu, so the steps stay consistent and don't drift.

Right now ArticleShareTest opens the overflow menu by hand. It calls performClick on R.id.tools_more_icon, runs ArticleReadingTest.settle, takes the latest PopupWindow from the Robolectric application shadow, and asserts that it is not null before tapping "Share". BookmarkTest does the same except for the null check. ArticleReadingTest already has openMenu, which clicks the icon, settles and grabs the latest popup. It is package-private and undocumented, though, so it doesn't read as something other tests should call.

I'll make openMenu public, give it a short doc comment, and have both tests call it. BookmarkTest can then drop its Shadows import. In this file, Shadows and assertNotNull may become unused and probably need a look. The share test loses its own explicit "no popup menu" assertion, so I should check that openMenu fails clearly when no popup appears. The test's expected outcome stays the same: the share action ends on AuthorizationFragment.